When a person's selectState flag disagrees with the selected list, tapping them in the contact picker misbehaves. The max-count check can refuse a deselect, or let the person be dropped instead of added. The list of selected people should decide what a tap does, so tapping always toggles membership correctly.

Right now the tap handler in SelectContactAdapter uses p.selectState for two things: the maxNum check and the new state. Any membership bookkeeping goes through selectPermanentPersons. If the two disagree, the result is wrong. Say p is in the list but selectState is false, and the limit is reached. Then the check treats the tap as an add and shows the toast, so an untick is blocked, and the comment says unticking must always be allowed. If the limit isn't reached, p is removed, then selectState flips to true and p is added back, so the tap does nothing visible. The opposite mismatch, selectState true but p not in the list, flips to false and never adds p.

I'll read membership once into wasSelected. Both the limit check and the new value, !wasSelected, will come from it. I'm not going to re-sync the flag elsewhere. The list is what getSelectedSize counts, so it is the source of truth. Tests should cover both mismatch directions at and below maxNum, and a normal toggle.